The home screen item view holder factory refers to data binding classes for three layouts (the request info body, the image item body and the rich service collection) under names that the build no longer generates for them. The factory therefore does not compile, and the home screen cannot build these item types. I want the factory to inflate each of these three layouts with the binding type that the layout actually produces now. The view types and their view holders should keep working as before, so that these sections show up on the home screen again.

Right now `HomescreenItemViewHolderFactory` switches on the layout id it receives as `viewType` and calls `DataBindingUtil.inflate` with a binding type chosen by hand. For `homescreen_request_info_item_body_container` it asks for `RequestInfoBinding`. For `homescreen_image_item_body_container` it asks for `ImageItemBinding`. For `uc_essentials_rich_service_collection` it asks for `RichServiceCollectionBinding`. Nothing checks that the type argument matches the layout. It compiles only if the class exists, and at runtime the inflated binding is simply cast to the type asked for.

The binding classes for these layouts now have different names. Probably the layouts declare explicit class names, much as the subscription tiles and carousel adapters moved to `SubscriptionTilesBinding` and `HomeCardBinding`. So the old imports no longer resolve. The fix is to import and request `RecyclerListBinding3`, `HomeCardBinding2` and `RecyclerListBinding2` for those three branches. I could fall back to the untyped `ViewDataBinding` to get around naming entirely. But the view holders use typed fields, so that would only push casts into them and hide future mismatches. Keeping the concrete types keeps the compiler involved.

The main risk is a wrong pairing. If a branch asks for a binding that belongs to a different layout, it still compiles, because the generic is only a cast target. The failure then shows up as a ClassCastException when that section scrolls into view. I need to check each new name against the layout it is paired with. I also need to look at the `DiscoveryBaseItemsAdapter.RequestInfoViewHolder` constructor, the image holder and the rich service holder. Their parameter types and any casts inside `bind` probably still name the old classes and have to move in step. The same goes for any view ids those holders read from the binding, since the carousel and subscription adapters also had their field names change.

A test should inflate each of these three view types through the factory with a real parent. It should assert that the returned holder is the expected class and that its binding is an instance of the expected generated type. That pins down the pairing between layout and binding.